The home feed has two colours: content_color for body text and quote_color for the quote. Today quote_color overwrites the content colour, so body text shows in the quote's colour and the quote colour itself is lost. Both should be kept separately on the home data. Separately, a news item whose description is empty and whose thumbnail image cannot be loaded should still open and draw normally, showing the tab background. Pressing DOWN there should not scroll a text area that has nothing to scroll. Both need tests.

In CelebrityWebService's home parsing, the try block that reads "quote_color" assigns it to _homeCelebrity.strcontentcolor. That is the same field content_color is meant to fill. Whenever the feed sends both keys, the quote colour silently replaces the content colour. StaticHome has no field for the quote colour at all. So I'm adding strQuotecolor to StaticHome and pointing that assignment at it. Anything that should draw the quote in its own colour probably still needs a look so it reads the new field.

The existing test homeEntriesAllWriteIntoOneObject is the right place to pin this. All user_info entries write into one shared object, and the second entry carries only app_id 2. So the test shows more than the split between the two fields. It also shows that colours set by the first entry survive a later entry that omits them. Before the fix, that test should see "#333333" where "#000000" is expected.

The news case concerns NewsSingle opened at index 0. It is given a news item with an empty description and an image_thumb that the fake service cannot serve, plus an other_tab_background_image. I expect paint probably trips over the missing thumbnail or the empty text. Phone.paint now invokes Canvas.paint reflectively and rethrows the cause, so such a failure reaches the test instead of being printed and ignored. The test checks that pixel (10,10) matches the background's colour, which proves the screen actually drew. It then presses DOWN and reads currentY on the scroField. For empty text that value should stay at 0, not move past the end of nothing. The fix inside NewsSingle, and possibly the scrollable field, should guard the null or failed image and treat empty text as having zero scrollable height. I would rather do that than substitute placeholder text, which would change what the user sees.

The test needs the NewsSingle and Canvas imports. It relies on FakeService answering "staticContent" and "getNews" and on the missing image URL failing to load. Both tests run through FakeService in try-with-resources, so the replies stay local to each test and do not leak into the others.